Parcels whose status is IN_TRANSIT show the wrong progress on the parcel detail screen. Their packed, delivery and enter steps do not show as reached. They are also missing from the in-transit count in the tracking status list. Both places should recognise the status the server actually sends, so that in-transit parcels display correctly.

In the parcel detail screen, the step flags are computed by comparing `status` against string literals. For the in-transit case the literal is "IN_TRANSIT " with a trailing space. `Intrinsics.areEqual` is an exact match, so a real "IN_TRANSIT" status never matches. `packedReached` then stays false. `deliveryReached` and `enterReached` are reached only through their other statuses, which are DELIVERING and PROCESSING. The same padded literal appears in `getNextParcelHistories`, where `intransitCount` counts nothing for in-transit items.

The fix is to correct the literal to "IN_TRANSIT" in every comparison in both places. I could trim the incoming status instead, but that hides bad data on either side, and the literal is plainly the typo. One shared constant would stop this from happening again. That is a bigger refactor, so for now I only correct the strings. Any other uses of the padded literal probably need a search too.

Tests should pin down three things. An "IN_TRANSIT" status sets `packedReached`, `deliveryReached` and `enterReached`. A page of in-transit items gives the correct `intransitCount`. DELIVERED and FAILED still skip this branch.